PatientActivity builds the key-event dispatcher for its touch-tracking window callback from its own one-off method-reference class. Other screens already route bound method calls through a shared branch-based dispatcher. We want this screen to use that shared dispatcher as well, so the duplicate reference type can go. Key handling through the wrapped window callback must behave exactly as it does now.

Today PatientActivity creates a MethodReference bound to this, owned by LegacyBaseActivity, naming "dispatchKeyEvent" with the signature dispatchKeyEvent(Landroid/view/KeyEvent;)Z, arity 1, flags 0 and 0, and a final argument of 19. It passes that object as the key-dispatch delegate to TouchTrackingWindowCallback, together with the touch tracker and an ActivityCallback. ActionDispatcher2 takes the same constructor arguments, with the last one stored as its branch. Its documentation says each branch casts the argument and the stored receiver to the types it expects, so I can swap the type one for one and keep 19. Branch 19 in ActionDispatcher2 has to be the one that calls dispatchKeyEvent on a LegacyBaseActivity with a KeyEvent. I still need to confirm that, because a branch that expects other types throws a ClassCastException at the first key press.

ActionDispatcher2 now implements Callback1 rather than ih2. TouchTrackingWindowCallback's parameter type probably needs to accept that interface, and I need to check it. Once nothing refers to MethodReference, its import comes out. A test should send a KeyEvent through the window callback and confirm it reaches LegacyBaseActivity.dispatchKeyEvent and that the boolean result comes back unchanged.